The screen that renders the profile picker heading, the content rows with their tags, and the item titles reads its text styles through a theme local that is named as if it held typography. It is also declared only as a generic provided value, yet every caller casts the result to the theme's colour set to get `headline`, `body` or `label`. The name and type mislead anyone reading or extending the theme code. I want this screen to read the same theme values through an accurately named, properly typed theme key, in line with the wider theme-key cleanup. Nothing should change visually.

In this screen there are four places that fetch a text style: the "Qui regarde ?" heading, a row title, each tag chip inside the tag loop, and the two-line item title. Each one takes `AppColors2.localTypography` (three of them through a declared `ProvidableLocal`), passes it to `composer.consume`, casts the result to `ThemeColors` and picks `headline`, `body` or `label`. So the value behind the local is the `ThemeColors` object. The name `localTypography` hides that, and the loose `ProvidableLocal` type hides it too. That mismatch is the problem I want to fix.

The theme holder now exposes this value as `AppColors2.defaultColors`, typed as `ThemeKey2`. I will switch all four sites to that key. This goes with the broader theme-key tidy-up, where other components also read `ThemeKey.LOCAL` instead of `ThemeKey.local`. I am keeping each call site's shape as it is, including the `ThemeColors` cast and the same style field. That way the only difference is which key gets consumed, and the rendered text stays identical. I could drop the explicit cast if the new key is typed well enough, but I want this step to stay a pure rename of the key and leave call-site cleanup for later. The tag chip consumes the key inline rather than through a local variable, so I have to catch that site as well.

Other screens probably still refer to `localTypography`. I need to search the project and update them, and check that the provider side supplies the same `ThemeColors` instance under the new key. A test should render this screen under the default theme and confirm three things: the heading still uses `headline`, row titles use `body`, and tags use `label`. The item title should still wrap to at most two lines.